Several controls in the main window have names that say the wrong thing, which makes the frame hard to maintain. The button that goes back one page is named as if it reset the session, the File menu item that starts the session over is named as if it opened a file, and the combo box that jumps to a page, along with the radio-button handlers that record the current page's choice, are named after "levels". Each should be named for what it actually does. Behaviour must not change, and the tests that look controls up by name must keep passing.

Right now the frame has three controls whose names mislead. `resetButton` is wired to `showPreviousPage`, so it is really a back button. `fileOpenItem` sits in the File menu, but its listener calls `onReset`, which starts the session again instead of opening anything. `levelCombo` is filled with the numbers 1 through 70 (the loop runs while `i < 71`), and its listener jumps to the selected page. The handlers `chooseLevel0` through `chooseLevel5` each check one of `choiceRadio1` to `choiceRadio6` and set `choiceValue` to 0 through 5. That is choosing an answer for the current page, not a level. The comment in the combo listener already talks about pages and choices, so the code contradicts its own identifiers.

My plan is a straight rename with no change in behaviour: `previousButton`, `fileRestartItem`, `pageCombo`, and `selectChoice0` through `selectChoice5`. I'm not touching the visible labels. They come from `Decoder.decode`, and what users see is not the problem. I'm also leaving the class name alone. It's odd too, but renaming it would spread the change well past this frame. The goal is that every identifier matches its listener's target.

Every use has to move together. For the combo that means the declaration, its construction and fill loop, the listener that reads `getSelectedIndex()`, the debug print, adding it to `controlPanel`, the disable calls in `resetSession` and `loadSession`, and the two places that enable it after saving: the save path and the confirm-dialog branch in `showNextPage`. The button needs its creation in the init block, its `setText`, its listener, and its `controlPanel.add`. The menu item needs its creation, its text, its listener, and `fileMenu.add`. All six radio listeners have to call the renamed handlers, and I'll rename the private final handler methods to match.

The catch is the tests. `MainFrmaeTest` finds controls with a helper that takes the field name as a string, as in `get(frame, "levelCombo")` and `click(frame, "resetButton")`. That is probably reflection on the declared field. If so, the compiler won't catch a stale name, and the test will only fail when it runs. So I have to update `"resetButton"`, `"levelCombo"` and `"fileOpenItem"` in the test by hand. The local variable there that holds the combo should be renamed too, for consistency. Since the fields and handlers are private, other code probably doesn't reference them directly, but I still need to search the project for any other lookup by string name.

The combo listener's logic stays exactly as it is. It saves the current `choiceValue` under the current `pageIndex` in `selections`. It sets `pageIndex` to the selected index minus one and restores that page's stored choice, or 5 if nothing is stored. Then it calls `showNextPage`, which advances by one. That off-by-one step is deliberate and must survive the rename. The enable and disable rules around saving also stay put.

The existing tests already pin down the behaviour I care about, and they should keep passing once they use the new names. Clicking the back button after choosing the first radio returns to `pageIndex` 0 with `choiceValue` 1 and `choiceRadio2` selected. After a save the page combo is enabled and the save button is disabled. Choosing combo indices 0, 2 and 1 restores each page's own choice, with 5 for a page that has none. The restart menu item brings `pageIndex` back to 0. If any of these fail after the rename, a reference was missed, not a behaviour change.